The CSV export providers for menstruation, info and notes each carry an empty nested companion class and a public static instance of it. Neither holds anything or does anything. This is dead weight that clutters the classes and misleads readers. The providers should carry only what export needs.

In MenstruationCsvDataProvider there is a public static final field `companion`. It is built through a nested `Companion` class that has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker` argument. `Companion` has no fields and no methods, so nothing useful can be reached through it. The only reason the kotlin.jvm.internal marker import is needed is to build that instance. I'm deleting the field, the nested class and the `DefaultConstructorMarker` import. `Intrinsics` and `CollectionsKt` stay imported.

The other option is to leave an empty placeholder or make `Companion` private. That still keeps the clutter, so removing it outright is cleaner. InfoCsvDataProvider and NotesCsvDataProvider have the same empty pattern, and I'm removing it from them too. The field is public, so I still need to search the project for any reference to `MenstruationCsvDataProvider.companion` or the `Companion` type before deleting. The compiler will catch any I miss. Header, rows and the date formatter stay as they are. An existing export test should still produce identical CSV output.